RecipientFactory is built against an unclear interface, d_2, instead of Dagger's factory type. It also lacks the static create() entry point that Dagger-style wiring expects. As a result it cannot plug into dependency injection as a standard factory. Make it a proper Dagger factory for DateRanges.

RecipientFactory is a singleton held in a lazy InstanceHolder and reached through getInstance(). Its get() builds a fresh DateRanges every time, so callers never share a result. The trouble is the interface it implements, d_2 from kg, which has an unclear name. Code that expects dagger.internal.Factory<DateRanges> will not accept it. It also lacks create(), the static method generated factories usually expose.

I'll switch the import and the implements clause to Factory<DateRanges>. I'll add create() as a thin delegate to getInstance() rather than a second construction path, so the single shared holder instance stays the only one. newInstance() and get() keep their behavior.

DateRanges itself is also being cleaned up to use readable names, with TimeRange taking start and finish. A test should check that today's and tomorrow's ranges meet at the boundary and that the week ranges chain. Callers that referenced d_2 probably need a look too.